Weapon identities are raw integers scattered across the activity, the game view, the armory screen and the weapon info tables: touch weapons are 101 to 108 and button weapons are 150 to 154. Nothing ties a number to a weapon except comments and the matching icon, so reading a switch means mentally decoding each case, and a typo silently breaks a weapon. I want every place that selects, cycles, resets or displays a weapon to refer to it by name. The ids and the behaviour should stay exactly the same.

Right now SplinkyActivity keeps curTouchWeapon and curButtonWeapon as plain ints starting at 101 and 150. The cycling methods use the literal bounds directly. previousButtonWeapon and nextButtonWeapon wrap between 150 and 154. previousTouchWeapon and nextTouchWeapon wrap between 101 and 108. switchTouchWeapon and switchButtonWeapon map each number to its icon with case labels like 101 and 154, and the reset runnable sets both values back to 101 and 150. A value outside those ranges matches no case, so it keeps the old icon, and setCurTouchWeapon still accepts it. That is a quiet failure mode and worth keeping in mind.

The problem is readability and coupling. GameView switches on the same numbers to decide whether to fire the plasma gun or place an ice turret. Armory steps through them with its own jump from 108 to 150. WeaponInfo lists them in arrays. Each file repeats the mapping independently. I want one named definition per weapon that every file refers to. GameResources is already shared by these classes and can be imported into WeaponInfo's package from com.weldafen.splinky. So I'll put public static final int constants there: PLASMA_GUN, ROCKET_BOMB, TELEPORT_WEAPON, PLASMA_TURRET, ICE_TURRET, LIGHT_TURRET, GRAVITY_CANNON, DECOY_SPLINKY, SHRINK_RAY, FREEZE_BLAST, LIGHT_BOMB, SHIELD and NUKE, keeping the current values.

I could use a Java enum instead, which would make out-of-range values impossible. But these ids cross boundaries as ints: setCurTouchWeapon takes an int, WeaponInfo's arrays are int[], and the numbers probably end up in saved upgrade or ammo data. An enum would force changes to all of that and to any persistence format. Compile-time int constants keep every signature and stored value intact, and they still work as switch case labels because they are static final primitives. That last point matters. If the fields weren't final, every case label in the activity, GameView and Armory would fail to compile.

The cycling logic depends on contiguity. With a wrap like "if ++curButtonWeapon > NUKE then SHRINK_RAY", increment and decrement only step through valid weapons if the constants hold consecutive values in the right order. In the touch range, PLASMA_GUN must be lowest and DECOY_SPLINKY highest. In the button range, SHRINK_RAY must be lowest and NUKE highest. Armory's right-arrow jump from DECOY_SPLINKY to SHRINK_RAY relies on the same layout. I'll keep the values identical and add a comment in GameResources noting that order and contiguity are load-bearing. The existing comments in this file describing 101..108 and 150..154 stay accurate because the values don't change.

Beyond this activity, GameView's reset code, its touch dispatch switch, its treasure reward switch and the random reward picker all need the same substitution. So do Armory's initial position, its arrow handling and changeInfo, plus WeaponInfo's three arrays and its icon lookup switch. I should grep the whole project for remaining literal 101–108 and 150–154 uses. Some may be unrelated numbers, such as sound ids passed to playSound, so I'll check each one rather than replace blindly.

For tests, I'd pin down that each constant still equals its old number, so saved data and any remaining literals elsewhere keep working. I'd also check that next and previous on both weapon kinds wrap correctly at both ends. In the Armory, I'd confirm that stepping left from SHRINK_RAY lands on DECOY_SPLINKY and stepping right from NUKE lands on PLASMA_GUN. Finally, every constant should produce the same icon it did before in both switch methods.